The seller dashboard's order figures are wrong. New online orders, month to date, last month and year to date each count and sum every order in the ORDER node whose date falls in the period, whatever service it belongs to. A seller sees totals that include other sellers' orders. Each of the four tiles should count and sum only the orders for the service the dashboard is opened for, the same way the order status screen decides which orders belong to a service. The file also calls the database, fragment and image APIs through short, unclear names, so it is hard to read or fix, and that should be cleaned up too.

The dashboard fragment runs seven listeners. Three of them count OFFER, CATALOGUE and SERVICE_VIEW children, and those queries already filter on serviceId equal to the current service's ID. The four order loaders are different. They only order ORDER by systemOrderDate and bound it with a range, or with an exact match for today. Every child in the snapshot then raises the count and adds Double.parseDouble of getPaymentStatus to the amount. Nothing ties an order to the service, so the totals cover all sellers. That is the bug.

The whole file is also written against names I can't read easily: g_2.c().a().e(...).c(...).b(...), listener type p with two overloads both called a, snapshot type a_2, error type b_2, and fragment calls like g(), l(), s().a(), m(extra), a(intent). I'm going to fix the filter, and in the same pass I'll switch every call to its readable API name. That means FirebaseDatabase.getInstance().getReference().child(...).orderByChild(...).equalTo/startAt/endAt, addValueEventListener with a ValueEventListener, onDataChange and onCancelled, getChildren and getValue, and databaseError.toException() for the log. On the fragment side it's getActivity, getArguments, startActivity, getParentFragmentManager().beginTransaction() with replace, addToBackStack, setArguments and commit, and Glide.with(getContext()).load(...).into(...) for the header image. Sibling files such as OfferListActivity are getting the same treatment, so the code base stays consistent.

For the filter itself, the query could in principle be narrowed on the server. But the Realtime Database allows only one orderByChild per query, and these queries already order by systemOrderDate for the date window. So I keep the date query and skip non-matching orders inside each callback. The skip has to come before the count and amount lines. Then the zeroing at the top of each callback still gives figures from this snapshot alone. The matching key is the awkward part: orders record the service ID in getCustomerName, and OrderStatusFragment relies on that, so I compare with service.getServiceID().equalsIgnoreCase(orderModel.getCustomerName()). An order with a null customer name simply doesn't match and is skipped, with no exception. I'll put a line in the field comment saying that only this service's orders count and where the ID lives, because the field name would mislead anyone reading it.

The date bounds change as well. Where the loaders call getLastMonthStartDate, getMonthStartDate, getYearStartDate and getCurrentDate now, they will call startOfPreviousMonthMillis, endOfPreviousMonthMillis, startOfMonthMillis, startOfYearMillis and currentDateMillis. Those helpers have to exist in BaseActivity with those names. I still need to check that they return values in the same form systemOrderDate is stored in; probably millisecond timestamps. Otherwise startAt and endAt select nothing. The new-online-orders loader still uses equalTo on the current date, and its comment calls that an exact match. With millisecond values that will likely match almost nothing, so I need to look at what currentDateMillis returns.

I'm leaving a few things alone in this pass. A non-numeric or null payment status still throws from parseDouble. The offer, catalogue and view counters behave as before, and the click targets still pass the same "service" parcelable.

A test should seed ORDER with entries inside one period for two different customerName values. It should check that each tile's count and amount include only the entries whose customerName matches the service ID, ignoring case, and that entries with a null customerName are left out. It should also check that a second snapshot replaces the totals instead of adding to them.